Snippet responses that contain a text row with a checkbox on the right currently fail to render on screens built through SnippetCurator, because no renderer for that snippet type is registered there. These rows should display like the other snippet types. They should also display on screens that pass no listener.

SnippetCurator builds a list of view renderers, among them HorizontalTextButtonSnippetType1VR, HorizontalTextWithWeightDelegate and TextWithRightRadioViewRenderer, all built from the same listener. It then adds optional renderers, such as DateRangeRenderer, depending on which interfaces the listener implements. The checkbox variant of the text-with-right-control row has a renderer, TextWithRightCheckboxDelegate, but it is not in this list, so the adapter probably cannot bind those items. The fix is to register that delegate next to the radio renderer and to import it.

The listener here is nullable. TextWithRightCheckboxDelegate appears to need a non-null ItemActionListener, unlike the neighbouring renderers that take listener directly. So I pass listener ?: NoOpItemActionListener from the partner base package, which means the row still renders when no listener is given; taps then simply do nothing. I register it unconditionally rather than gating it on a listener interface the way DateRangeRenderer is gated, because any screen may receive this snippet. Tests should check that a checkbox snippet binds both with a real listener and with a null one, and that toggling forwards to the listener when one is present.